When Commando_mode_enables is read from JSON, nothing checks it, so a body without program_funding_source produces an instance with a null required field. Deserialization should reject the missing field whenever constructor validation is on for this class. This keeps it consistent with how validated objects behave elsewhere.

Right now the @JsonCreator constructor of Commando_mode_enables just assigns its parameters. Any property absent from the JSON ends up null, including program_funding_source, which is the one this class treats as required. The cause is that the Jackson path has no guard at all. I want to add one that respects the existing per-class switch, Globals.config().validateInConstructor().test(Commando_mode_enables.class). If that predicate passes, Preconditions.checkNotNull rejects a null program_funding_source. The other fields stay optional and are still stored unchecked.

An unconditional check would be simpler, but it would break callers who have turned validation off to accept partial payloads. Matching the switch keeps behavior the same as the other generated request and response classes, which get the same guard. The Javadoc needs rewording so it no longer says the creator does no checks. Tests should cover two cases. With validation on, JSON missing program_funding_source should fail deserialization. With validation off, the same JSON should yield a null field.